Screens that show today's steps have no way to ask the step service for its current count, because binding to the service returns nothing. A screen bound to the service should be able to read the live step count directly, so displays stay current without waiting on broadcasts.

Right now StepService.onBind returns null, so any bindService call connects to nothing and a screen cannot query the count. The service already tracks the running total in lastCount, which is what a caller wants. I'm returning an anonymous ISportStepInterface.Stub from onBind whose getCurrentTimeSportStep hands back lastCount. Because the service runs in the app's own process, Stub.asInterface on the client side gets the local object via queryLocalInterface, so there is no marshalling. That also means asInterface would return null for a foreign-process binder, since no proxy is defined; that fits a single-process app but is worth remembering.

lastCount is probably written from the sensor callback and read from whichever thread the client calls from, so the read may be slightly stale. That is acceptable for display. A new Stub per bind is harmless. The bound screen, probably SportActivity, still needs its ServiceConnection wired up to use this. A test should bind the service, convert the binder with asInterface, and check that the returned count matches lastCount after steps are recorded.